The list adapters for articles, comments and topics each import the same helpers from different packages: the item-delegate interface, the image loader, the app-info string helper and the preference store. Some adapters already use the shared `app.ads.support` and `common.util.storage.prefs` locations, while others still point at older copies. The trend article adapter is one of the holdouts. I want every adapter to use the one shared version of each helper. That way the project builds against a single set of classes, and image placeholders and preferences behave the same in every list. Nothing visible on screen should change.

The trend article adapter currently implements an `ItemViewDelegate` from `app.list.adapter.recycler.base`. It takes `AppUtils` and `ImageLoader` from `app.main.module.support` and reads `PreferenceStore` from `common.util.data.prefs`. Its `ViewHolder`, though, already comes from `com.zhy.adapter.recyclerview.base`. So one class mixes two adapter libraries. That is probably what stops it plugging cleanly into a multi-type adapter that expects the zhy delegate interface. The sibling delegates I'm touching at the same time import their variants from yet other packages, with the hot-article and one-image delegates sharing the same ones. Some already use `app.ads.support.ImageLoader`, which shows where the shared helpers live.

The fix is to point every import at the shared location. The delegate interface becomes `com.zhy.adapter.recyclerview.base.ItemViewDelegate`, which matches the `ViewHolder` beside it. The string helper becomes `app.ads.support.AppInfoUtils`, the loader becomes `app.ads.support.ImageLoader`, and prefs come from `common.util.storage.prefs.PreferenceStore`. The shared loader names its calls differently. Placeholder setup is `configImageRes` with the same three drawable arguments, and loading is `display2` with the same context, URL and view. `getStringSafe` keeps its name on `AppInfoUtils`. I could instead leave the old packages in place as thin forwarding shims. I'd rather not. The image loader's placeholders are static state, set once and then read by the next load. With two loaders around, one delegate could configure placeholders on one class while another loads through a different class. The night/day placeholder would then silently come from the wrong place. One loader means one piece of state.

Ordering matters here, so I have to keep it exactly as it is. The comment in `convert` says the article-image placeholders are set again on every bind. The friend-photo block later switches them to the `icon_default_menu` drawables, and the reset has to happen before the article photo loads. So `configImageRes` with the empty-icon drawables stays ahead of the `display2` for `ivHotAticle`. The menu-icon `configImageRes` stays ahead of the friend-photo loop. Night mode still picks the `_night` variants in both places.

The edge cases don't change, because the logic around the calls doesn't change. A null or "0" hot value hides `rlTop`. Any other value builds the text from `getStringSafe(context, R.string.hot_value)` plus the value, and shows the row. A null photo URL skips the article image load. The friend-photo loop fills slots in list order. Index 0, 1 and 2 go to the first, second and third views, and with two URLs only the first two load. It returns right after the third, which only stops iteration past three entries because nothing follows the loop.

The same rename has to be made in every other delegate that still calls the old loader methods or imports the old packages. These include the hot-article and one-image delegates, the topic delegate, and the main and floor comment delegates. The one-image delegate also switches its popup builder to the XPopup builder. After that, I still need to search the project for leftover references to the old packages. If nothing else uses those packages, they can probably go.

A test should pin down the behaviour that depends on the shared loader. Binding in night mode should configure the night empty icon before the article image loads, and the night menu icon before friend photos load. A list of two friend URLs should load exactly two views, and a list of four should stop after three. A hot value of "0" should hide the top row. A normal hot value should show the localized label, the value and a trailing space.